The geo-location task dashboard's error panel is still typed as the old generic error binding, while other screens (order detail, dashboard, the timeline staff list) expose the panel so callers read its message as `errorText` alongside a retry button. The dashboard should use that same error-panel binding, so code that shows or clears its error works the same way as on those screens.

`GeoLocationTaskDashboardBinding` declares `layoutError` as an `ErrorBinding`. It takes it as a constructor parameter, and in `bind` it finds the `layout_error` child as a plain view and passes it to `ErrorBinding.bind`. The sibling bindings are switching to `ErrorTextBinding`, which holds a `LinearLayout` root, an `errorText` TextView and a `retryButton`. If this one binding keeps the old type, fragment code that handles errors would have to treat this screen differently. The fix is to swap the type everywhere it appears: the import, the field, the constructor parameter and the bind call. The lookup of `layout_error` and the `break missingId` when it is null stay exactly as they are. Wrapping the old binding or adding an adapter would keep two panel types alive for no benefit.

What I still need to check: the included layout has to supply the child ids and view types that `ErrorTextBinding.bind` requires. Its root must be a LinearLayout, and it needs the text and retry views. Otherwise `bind` probably throws, as the order-detail comment warns for its own missing views. Any caller that reads members of the old binding through `layoutError` also needs a look and an update to the new field names. A test should inflate the dashboard layout and check that `layoutError.errorText` and `layoutError.retryButton` are not null.